The room-entry runnables and related listeners use misleading names. The string passed into the game screen is this player's seat, yet it is called readyValue or roomInfo, and some listeners are only numbered. Rename them so readers understand what each value means.

Today EnterRoomByIdRunnable takes a String called roomInfo and stores it as readyValue, together with an ISFSObject called params. In run it passes Integer.valueOf(readyValue) to GameScreen as the player's number. The value comes from the ready payload keyed by this client's user id, so it is a seat, not room info. The room id comes separately from getLastJoinedRoom().getId(). Those names send a reader the wrong way. I rename the constructor parameters and fields to seat and seatData and fix the class comment to match. Behaviour stays exactly the same: Integer.valueOf still throws NumberFormatException on a non-numeric seat.

EnterRoomRunnable has the same shape, so it gets the same names. The call sites in RoomListScreen also use seat, and GameEnterTask and the RoomListScreen2 runnable rename their value to seat. The numbered listeners get names that say what they do. Since this is a pure rename there is no new behaviour to test. The project only needs to compile, and existing behaviour should still pass, including the NumberFormatException on a bad seat.